The series-library click action that notifies a callback is typed against unclear short names for its function interface, its callback, and its unit return value, rather than Kotlin's standard Function0, Function1 and Unit. This makes the code hard to read, and it is hard to tell whether ordinary Kotlin lambdas can be passed in. It should use the standard types, and its behaviour must not change.

Right now SeriesNotifyAction implements b8.a_2, holds its callback as a b8.c_2, and returns M7.A_2.a from both $r8$classId branches. Both branches do the same thing: if $state.selectionMode is false, they call $onInvoke with $series. I can't tell from these names what they mean or whether they really match Kotlin's zero-arg and one-arg function types. So I'll make the class implement kotlin.jvm.functions.Function0, type the field and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. Keeping local aliases would only hide the meaning, and the sibling classes (SeriesSelectionAction, SeriesEpisodeLauncher, ClassicSeriesLauncher, EpisodeItemRenderer) are moving to the same standard types. Mixing the two sets of types across these classes would make it hard to pass callbacks between them.

I'll keep both id branches exactly as they are, including the duplicated logic, because this is only a type change. The code that constructs SeriesNotifyAction probably needs a look so I can confirm it passes a Function1. A test should check two cases. With selectionMode off, invoking the action calls the callback once with the series. With selectionMode on, it never calls the callback. In both cases the return value should be Unit.INSTANCE, for either id.